The pen test suite has two gaps. The Job 45 check, that the pen home shows the bound pen and its battery, never completes. It drives the whole Bluetooth scan, row tap and confirm-popup flow under the test runner and then stalls on a wait that can never succeed, so the part that matters is never asserted. Job 47 has no coverage at all: when the pen writes on a student's page, the correction for that student should open. The wanted outcome is that Job 45 reliably checks the home screen for an already-bound pen and its battery, and that a new check confirms writing opens the right student's correction.

Right now the Job 45 test does a lot before it gets to its point. It grants location permission, enables the shadow Bluetooth adapter and taps the start-search view. It then builds a fake LE advertisement by calling `ScanRecord.parseFromBytes` through reflection and hands it to every registered scan callback. After that it lays out the device RecyclerView by hand so the first row can be clicked, confirms the popup through `ShadowDialog`, and waits for the cloud device LiveData. Then comes `await(() -> false)`, which can never be satisfied. The assertions on the seeded `userPens` entry, the home visibility, the MAC text and the battery therefore never run. The test is stuck partway through the search-and-bind path and checks nothing useful.

The job itself is about what the pen home shows once a pen is bound, so I'm dropping the search-and-bind driving. Instead I seed `userPens` on the fake server with `{"tch001":"AABBCCDDEE02"}` and open the pen tile. The existing assertions then carry the meaning: `cl_have_pen` is visible, `tv_pen_mac` reads "AA:BB:CC:DD:EE:02", and the battery notification shows. I could keep going with the scan route and find out why it stalls, but that tests the shadow scanner and dialog plumbing more than the job. It also needs reflection on a hidden API and manual layout. Once that route is gone, the `penAdvertises` and `confirmPopup` helpers and their imports (Manifest, Dialog, the `le` scan classes, RecyclerView, ShadowDialog) have no users, so they go. I'm renaming the test to say what it now covers. One thing still needs a look: whether opening the tile actually fetches the binding from the seeded server and populates the cloud device LiveData. That is probably how the home decides to show `cl_have_pen`.

For Job 47 I feed a realtime dot straight into `PaperPenHelper.INSTANCE.onRealtimeDot`. It is a pen-down with force 100 at SectionID 1, OwnerID 1, BookID 20, PageID 3. Going through the helper's entry point rather than a pen-SDK callback keeps the test off Bluetooth entirely. The page codes should resolve to a student through the page codeKey. I'm expecting "张小明", which probably comes from the fake server's seed for that page, and I still need to confirm that mapping exists. The correction screen opens as a fragment, so the test waits until `tv_correct_name` exists on the top screen and contains the name, then asserts the full text "当前学生:张小明".

The `top` helper needs to change for this. It currently takes the last fragment and calls `requireView()`. That throws if the last fragment in the manager has no view, which can easily happen with a non-UI or headless fragment, or one still being created while the await polls. I'll walk the fragment list from the end and return the first view that is not null, or null if there is none. The await condition can then just be false on a poll where some screen has a view but the name is not shown yet, instead of throwing, though `top(activity).findViewById` still throws if `top` returns null. Polls that find a view without the name simply retry. The final assertion runs only after the await has seen the text.

The dot data probably lives in a companion on `PenCorrectVM` and persists across tests in the same process. If it does, a dot left over from Job 47 could make a later test open a correction screen it didn't expect. So the teardown calls `PenCorrectVM.Companion.clearDotData()` next to the existing resets of the helper connection, the cloud LiveData and the device state. I'm using the fully qualified name there to avoid adding an import for one call. `Dot` from the pen SDK does get an import.

In the end, Job 45 should pin down that a server-side binding alone makes the home show the pen's MAC and the battery the pen reports. Job 47 should pin down that one pen-down dot on a known page leads to a correction screen labelled with that page's student.